On the notification settings page beside the settings list, only the rows appear today. Tapping "Quiet hours" or the messaging row leaves the page as it is, because neither page is in the build yet. Users need both. "Quiet hours" should open its own page. "Messages" should open a page headed "Notify me about" that offers "All messages", "Off" and "Custom". Picking one of the main choices should be saved at once. "Custom" should let the user tick kinds such as "Messages in spaces" and keep them with "Save", so space notifications follow what the user chose.

Today the test opens the drawer, taps "Notifications" and sees the core's rows. Tapping "Quiet hours" only proves that "Notification preferences" is still on screen, because a section without a page leaves the page unchanged. The messaging row was checked as "Messaging". The test now expects "Messages", so the row's label from the core has probably changed, and I still need to confirm where that text comes from. The real gap is that neither section goes anywhere and nothing stores the user's choice for spaces.

The shared MobileSettingsViewModel gains two LiveData values read from the core: defaultSpaceNotificationPreferences for the main choices and customSpaceNotificationPreferences for the kinds. getGranularNotificationPreferences loads both. saveSpaceNotificationPreferences sends a SavedSpaceNotification to the core and reads both again. SavedSpaceNotification carries the selectedTypes and isModified for a custom set. I read the selection back from the core after every save, so the page never shows a choice the core rejected. If the core returns nothing, an empty SpaceNotifications keeps the screen from breaking. The fragments for the quiet hours and messages pages, and the navigation from the section rows, still need writing. So do the stub core's answers and the Koin wiring, so the test can get the same view model from GlobalContext.

The test should pin down several things. Quiet hours opens a page showing "Manage quiet hours". After a back, "Messages" shows "Notify me about", "All messages", "Off" and "Custom". The initially selected option is AllMessages, and tapping "Off" makes Off the single selected option, with no separate save step. Tapping "Custom", ticking "Messages in spaces" and pressing "Save" must leave Custom selected among the defaults and SpacesMessages among the selected custom kinds. Using single on the selected option also checks that exactly one main choice is marked each time the test reads it.